The share card adapter in the chat library no longer builds against the rest of the project. It still refers to an image transform, a margin helper, an image-loading call chain, a share card base class, a URL builder and a resend method that either don't exist under those names or have changed shape. Because of this, the share cards in chat can't be compiled or shown. The adapter should build again and behave as it did before. Cards with and without an image, tag and deep links carrying the page source, and resending a failed message should all keep working.

The adapter binds share cards in a chat list. When a model has no image URL, it starts a request with `asImage().placeholder(...)` and finishes with `.build().into(...)`. When it has a URL, it loads that URL with `.error(...)` and the same `.build()`. Both branches apply a transform called `i_2` followed by `RoundedCorners` of 8dp. The nested `ShareCardModel` extends `MatchGameViewModel.ShareCardBase`. `openLink` builds the full URL through `DeepLinks.buildUrl` and then resolves it with `FamilyUrlResolver.resolve`. The resend handler reads the message id from the `viewId` tag and calls `interaction?.resendMessage`. None of these references line up with the current APIs, so the file fails to compile.

The two imports are the odd ones. Glide has no class named `i_2`, and it's unclear what that name was meant to be. Given that it sits in front of `RoundedCorners`, it is almost certainly a center crop. I'll import Glide's `CenterCrop` under the alias `i_2` so the two transform call sites stay as they are. The margin helper is now `setStartMarginPx`, and I'll alias that as `setStartMargin` for the same reason. The catch is units. The new name says pixels, so I still need to check that every `setStartMargin` call in this file passes pixel values, for example from `DensityUtils.dp2px`, and not raw dp.

For the loader, the current `ImageLoader` chain ends directly in `into`, and there's no `build()`. In the empty-URL branch there's nothing to load, so a placeholder that never gets replaced is pointless. I'll load the placeholder drawable itself. A side effect is that the center crop and rounded corners now also apply to the placeholder. That probably matches what the image branch shows, but it's worth checking visually. Note that this branch sets no visibility on `previewImage`, and that stays unchanged.

The remaining renames are direct. The model now derives from `ShareCardComponent.ShareCardModel`, so I need to check that it still carries `imageUrl`, `extraText` and whatever else the binder reads. The source-appending step belongs to `FamilyUrlResolver.appendSource`, which keeps URL handling in one resolver. The call order stays the same: append the page source first, then resolve with the possibly-null enter source. The interaction callback is now `onResend`. The null-id guard stays, so a view without a stored id still does nothing.

Tests should cover four things. A model with an empty or null URL shows the rounded placeholder and hides the extra text. A model with a URL loads it and falls back to the placeholder on error. `openLink` passes the URL with the source appended to the router. Clicking resend with a stored id calls `onResend` exactly once with that id, and clicking with no id calls nothing. Other callers of the old names elsewhere in the project probably need the same updates.